On the company details page, a guest who taps follow is sent to sign in. When they come back to the still-open page, it keeps showing the guest's follow state instead of the signed-in member's. The button can say "关注" for a company the member already follows, so the next tap does the wrong thing. Returning to the page after signing in, or as a different member, should show that member's real follow state.

Today CompanyDetailsActivity loads its data once, through getCompanyDetails() at the end of setup. Nothing reloads it when the activity comes back to the front. The guest's tv_follow state is fetched while no one is signed in and then never changes. After LoginRegisterActivity finishes, the old page still holds the guest's view of the company. I plan to override onResume: save the current `member` before calling super.onResume(), then call getCompanyDetails() only if `member` is a different object afterwards. The base activity probably refreshes `member` during resume, but that still needs a look. I prefer this to refetching on every resume, which would reload the list after every trivial pause and likely reset what the user sees. I also prefer it to hooking the login result, because the member can change by other routes, including signing out or switching accounts. The check is by reference, so signing out counts as a change too. A plain pause and resume by the same member does not reload. The new onResume needs the Member import.

For the test, I keep the guest's activity controller instead of a plain open. The member follows the company in a separate details page. Then I pause and resume the guest page and wait for its own tv_follow to read "已关注". Finally, tapping that button must unfollow, and the company must drop out of the follows list. Separately, in the job tab test, I cycle the tabs keeper, me and job. After that I check that the job list again has 10 rows and the banner has 3 pages.